Several Robolectric test classes each carry their own copy of a polling helper that sleeps, idles the main looper and checks a condition. CrawlerCloudActivityTest borrows the one in CrawlerActionsTest. The copies can drift apart. The tests should share one wait helper so that waiting on background replies works the same way everywhere.

Today `CrawlerActionsTest.waitFor` and `SettingActivityTest.waitFor` are identical. Each loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. `CrawlerCloudActivityTest.openCrawler` calls the crawler copy to wait until `bqs_state_view` becomes GONE. Other tests import the settings copy. I want a single shared `await` on `MainActivityTest`, with a companion `awaitReplies` that replaces ad-hoc sleep-then-idle steps. Then I can delete both `waitFor` copies and their now-unused imports.

In this class the work is small. I statically import `MainActivityTest.await` and use it in `openCrawler` in place of `CrawlerActionsTest.waitFor`. The condition stays the same. The crawler SDK test package now depends on a test class in the wallet app's package, which is acceptable if both test sets are compiled together. That probably needs a check in the build setup. The test should still pin down that the state view is hidden before the activity is returned.